In FirstDialogActivity, the helpers that set flagG, flagE and flagD have names that do not match the fields they set. flagG comes from computeFlagC, flagE from computeFlagD, and flagD from computeFlagE. Anyone reading onCreate or the helper comments has to keep checking which method feeds which flag, and the crossed D and E names are especially easy to misread. Each helper's name should match the flag it produces, as computeFlagA, computeFlagB and computeFlagF already do. The app must behave exactly as it does now.

In onCreate, computeFlagA and computeFlagB feed flagA and flagB, and computeFlagF feeds flagF. The middle three are crossed: computeFlagC returns flagG, computeFlagD returns flagE, and computeFlagE returns flagD. The method bodies and the Javadoc that explains their bounds are fine. The only problem is that the names point at the wrong fields. Nearby activities such as SecondDialogActivity, CrackedScreenActivity2 and DialogActivityOne are getting the same treatment, so this is a naming pass and not a change in logic.

I will rename each helper after the field it assigns and leave the fields alone. Renaming the fields instead would spread much further, because the fields are probably read elsewhere in the class. The helpers are private and called once each, so renaming them affects only this file. computeFlagC becomes computeFlagG. The tricky case is that computeFlagD and computeFlagE swap names. A careless rename would leave two methods with the same name, or point a call at the wrong body. The body that takes timeout and checks "fjljvnsgemqwfphqb" must become computeFlagE. The body that takes interval and checks "nuzzmhsvxqlzkchwil" must become computeFlagD. The three calls in onCreate must change to match, with their arguments kept as they are.

I will also search the class for any other references to the old names. The doc comments on each helper describe their own arguments, so they can stay. A test should check that the flags have the same values as before. The comments say the computeFlagG call returns false because its header does not match. computeFlagE with 4 stays true, because the first branch needs timeout of 1 or less and the loop needs at least 1572525. computeFlagD with 6 stays true.